When the progress view switches from indeterminate to determinate, the progress segment stays wherever the animation last left it, instead of starting at the left edge. A determinate progress bar should always fill from the left so it reads correctly as a percentage.

In the draw code, the segment width is the progress percent of the view width. The left edge, startX, is always the free space (getWidth() minus that width) multiplied by animatedFraction. The fraction only moves while the animator runs, so once the view is no longer indeterminate it keeps its last value. The segment then stays frozen part-way across and does not start at 0. It is at 0 if the animator never ran.

I could reset animatedFraction when indeterminate is turned off. But that spreads the fix into the setter and depends on the animator not writing the fraction again after it stops. It is simpler to make startX depend on the indeterminate flag directly: the travelling position while indeterminate, 0.0f otherwise. The gradient uses startX as its origin, so it follows without further change. A test should set indeterminate, advance the animation to a non-zero fraction, switch to determinate, and check that the segment and the gradient both begin at x = 0.